In the email certification bottom sheet, the listener field and the matching factory parameter are named after the shop "buy now" sheet. That makes it look as if the email dialog reports to the buy-now flow, and anyone reading or changing it is misled. Please rename them after the email certification sheet they actually serve, with no change in behaviour.

In EmailCertBottomSheet, the field holding the EmailCertBottomSheetListener is called shopBuyNowBottomSheetListener. The parameter of newInstance has the same name. When onEmailCertBottomSheetExecution runs, it checks that field for null and, if it is set, calls onEmailCertBottomSheet(this, isSuccess) and then dismisses. The type is right and only the name is wrong, probably copied from the buy-now sheet. I'll rename the field, the parameter and the two uses in onEmailCertBottomSheetExecution to emailCertBottomSheetListener.

I'm leaving shopBuyNowBottomSheetData alone for now. It also carries the buy-now name, but it is a different type, and renaming it belongs in its own step. The field is private and the parameter name is not part of the signature, so callers of newInstance do not change. I'll still check the rest of the class for any other reference to the old field name, because a missed one will fail to compile.

Behaviour does not change. The javadoc already notes that the listener lives in a plain field, so an instance the framework recreates has no listener. In that case the null check still skips both the callback and dismiss(). A test only needs to confirm that a listener passed to newInstance still receives onEmailCertBottomSheet with the right success flag, and that a listener-less instance neither calls back nor dismisses.